The detail page's room list and booking flow in the local hotel service fall short. When a request fails, the caller's handler gets a negated code and no error text, so the page cannot say what went wrong. The room list has no quick filters or filter panel, repeats room ids across rate plans, and gives no tax type for hotels abroad. The booking check never refuses a full room or a past date. A room list preloaded before the page opens is fetched again. Pages need the error text, working filters, real refusals and the preloaded answer.

Today the message callback in HotelClientCommunicationUtils puts the response bean into Message.obj on failure as well as success. On failure that bean is usually null, so the page sees -1001 and nothing else, and the existing test pins exactly that with assertNull. The error text exists on the result's response entity. The fix is to send result.responseEntity on failure, so obj is a BusinessResponseEntity whose getErrorInfo() carries the text. The failure test then asserts "unknown hotel 9999" instead of null. I update the class comments on the callback and on DetailSearchService to say the same. Any page that casts obj on failure probably needs a look, since obj is now an entity and not a bean.

For the room list, the fake service's answer has to grow. Each rate plan gets its own encryptedRoomId so that ids are unique. allRoomFilterList starts with two groups, types 51 and 52: the quick filters and the panel. Each quick filter's data must work as a roomFilter in a new request and narrow the list to rooms that carry a tag named after its filterID. The list must not end up empty, or the filter is useless. The test walks every quick filter rather than picking one, so a filter whose tag no room carries fails. Hotels abroad carry display control 11, the tax type, with value "5" for hotel 2001. A domestic hotel like 1001 leaves it out, and HotelRoomListManager.findDisplayControl returns null.

Once the answer carries filters, HotelRoomFilterRoot has to take them in. The answer's item has no filterID, and its sub items are the quick filters and the panel groups. Adding that item as a single node would bury them one level too deep. So an item without id is unpacked instead. Each sub item with an id is added if no child with that id exists yet. A sub item without id is a group, and I look it up by its filter type among the child groups without id. That keeps a second answer from duplicating nodes. DetailPageBridgeTest's getFilterData then reports eight quick filter items, starting with "大床", instead of zero.

The booking check response gains result, resultMessage and hotelDetailTip. The service refuses in two cases, and the refusal reaches the handler as a negated 1013 with text. The first is a room that is full for the night or short of the requested count; the text contains "已订满". The second is a check-in in the past; the text contains "past". The test books 1002021 for the next Saturday, which is refused. The Monday after with one room passes, and the same Monday with six rooms is refused. A check-in of yesterday on 1002011 is refused too. The dates are computed from LocalDate.now(), so the test does not go stale.

For the preload, DetailSearchService's room list sender should set the entity's cache config from HotelRoomPriceListPreloadManager. It uses the key built from the request itself, so a page request equal to the preloaded one hits the cache. I prefer this to a check in the page. Keying on the request keeps pages out of it, and a request that differs simply goes to the service. The key has to come out the same for the preload, which goes through Bus, and for the page's request built by HotelDetailWrapper. That is what the test exercises.

The preload test registers HotelDetailBusObject and preloads hotel 1003 through "hotel_detail/send_hotel_room_list_service". It then sends the wrapper's request twice. Both answers must share the traceLogId and the price of 1003011. That shows both came from the one cached answer. The first room objects must not be the same instance, so each page gets its own copy and cannot change another's data through shared objects.